The room-module test for the gift room no longer reflects what the app actually wires up. Its Darts registry only provides the entertainment core. When the gift-stream room's gesture-gift module is created, the gestures-gift API it asks for is therefore missing. Teardown also resets a channel API that this test no longer needs, and stale imports remain. Please make the test's service registry match what the real startup registers, so that loading the gift room's modules behaves as it does in the app. Tests that exercise module loading should fail only on real regressions.

Right now the test's setup calls DartsApi.init with a factory whose getDartsMap returns Collections.singletonMap, holding only IEntCore mapped to a Darts that builds EntCoreImpl. Any module that looks up another Darts-backed interface while it is being constructed gets nothing from this registry. The gift-stream room's gesture module asks for IGesturesGiftApi when it is made. With the current map that lookup probably comes back empty, and module loading in the test then diverges from the app or fails outright.

The fix is to register IGesturesGiftApi alongside IEntCore, backed by GesturesGiftApiImpl. That mirrors what the ent-live client table provides at app start. A singleton map can't hold two entries, so I'll build a HashMap, put both Darts in, and return it. I want the real implementation rather than a stub. The test loads real modules through the room's module manager in priority order, and a fake API would hide wiring problems the test is meant to catch. A short comment in the factory will say where each registration comes from at runtime, so the next person knows why these two are there.

Teardown currently unbinds each ELBasicModule and then calls ApiManager.INSTANCE.setChannelApi(null). Nothing in the test sets a channel API now, so that reset and the ApiManager import can go. The GuardModule import is also unused and the Collections import is dead once the map changes. I still need to confirm that no other test in the class relies on the channel API having been cleared. Whether a single map instance is enough depends on whether DartsApi calls getDartsMap more than once; returning a fresh map each call is harmless either way.

The test should pin down that the gift room's modules, including the gesture-gift one, load without a missing-service failure when the registry holds exactly what startup provides. The existing module-loading assertions should keep passing unchanged.